When a value is set on a response for a record number beyond the current count, the response should grow to that record number, with empty records filling any gap. Today, starting from an empty response, only one record slot is created whatever record number is asked for, so later lookups break.

Today MutableDataAccessResponse.setValue grows its array when the record number is past the end. When records already exist, it copies them over and creates a map only at record-1. Any slots between the old end and that record stay null. When no records exist, it makes a single-slot array no matter what record number was passed, so writing to record-1 probably fails for any number above 1. I plan one path for both cases: copy the existing records if there are any, then fill every slot from getNumberOfRecords() up to record with a new HashMap. This is better than patching each branch on its own, because both branches have the same gap problem. I assume the new array is already sized to record, but that still needs a look.

The test in ProcessorTest should start from an empty response and set record 2, then record 4. It should check that the count is 4, that record 2 holds its value, and that records 1 and 3 exist but are empty, not null.